The camera search result cards do not build against the current code, so the scan-search screen that the React Native module opens cannot show the questions it finds. The card adapter refers to question helpers, helper methods and image/highlight utilities in forms they no longer have, and nothing can hand it the list of questions to display. The goal is a card adapter that compiles against the present helpers and utilities and renders each question type's wording, images and answers, so that a live camera frame searched in the local index ends in visible result cards.

Today the card adapter imports ChoiceHelper, FillBlankHelper, JudgmentHelper and ShortAnswerHelper from a package named helper. It asks them for getAnswerTexts and getContent, treats HighlightUtils.splitImages as returning a String array, and stores the result of HighlightUtils.highlightText in a SpannableString. The class has an items field, but nothing in it assigns that field, so a caller has no way to hand over the questions to show. The other adapters in this feature are not there either: NScanSearchAdapter still calls getTitle on JudgmentHelper, so the card adapter is not the only one still written against an older surface. Scan search is meant to run end to end from a real camera frame, and it cannot while this class does not build.

The cleanest fix is to bring the adapter to the API that exists, not to add shims back into the helpers. I will import the four helpers from questionhelper. For each question type I will call getAnswers for the answer list and getQuestion for the wording. That keeps the call sites consistent with NScanSearchAdapter, which is to call getQuestion on JudgmentHelper in place of getTitle. Re-adding getAnswerTexts and getContent as aliases would leave two names for one idea and keep the drift alive.

For the utilities, I will take the segments from splitImages as a List of String. The loops in both the option detail and addContentViews only iterate and check startsWith("<img"), so moving from an array to a list changes nothing about their behaviour. For highlightText I will hold the result as a CharSequence. That is all TextView.setText needs, and it avoids assuming a concrete span type that the utility may not promise.

The adapter also needs a constructor that takes the list of QuestionItem and stores it in items, so the screen can build it with its results. Beside it, CameraSearchViewPagerAdapter has only a protected constructor that passes a null Fragment to FragmentStateAdapter, which cannot host pages. It needs a public constructor taking the FragmentActivity and the fragment list, and a way to swap the fragments and notify. NScanSearchAdapter.isSameList returns true on every path, so the screen would believe every new result list matches the shown one and never refresh. It has to return false when nothing is shown yet, when the sizes differ, or when any tid differs at the same position, and true only for a full match.

Edge cases: a question whose content is empty skips the segment loop, as before. Segments with br tags are still turned into newlines before highlighting, and that stays as it is. Judgment and choice types still show the options layout, while short-answer and fill-in-the-blank hide it. Only the method names I call change, not the branching on QuestionType.

A test should open NScanSearchActivity with the intent the React Native module's startScanSearch sends, namely a paperIds list and a paperName. The local index needs to be seeded with a few questions and the camera registered as a back camera with a sensor orientation and a stream configuration that CameraX accepts. The test feeds a printed frame of one question's wording to the screen's analyzer and checks that the matching question appears as a result card with its answer text. Feeding the same frame again should not rebuild the list, which pins down isSameList, and a frame with different text should replace the results.